The circular text view reads its custom attributes by hard-coded index positions. This means solid colour, stroke colour and stroke width can be read from the wrong attribute, or break silently, whenever the styleable's attribute order changes. The view should always pick up the attribute the layout actually set.

Right now the constructor of CircularView gets a TypedArray from R.styleable.CircularView. It then reads the stroke width at index 2, the stroke colour at index 1 and the solid colour at index 0. Those numbers only hold if the generated styleable array keeps that exact order. The build generates that order, and it can change when an attribute is added, renamed or reordered in the declare-styleable, probably somewhere in the values resources. If it shifts, a colour could be read as a dimension, or the wrong colour could be applied, with no error at all.

The fix is to use the generated constants R.styleable.CircularView_circleStrokeWidth, CircularView_circleStrokeColor and CircularView_circleSolidColor instead of literals. The defaults stay the same: 0f for the width and R.color.black for both colours. The recycle in the finally block also stays. I still need to check that the attribute names in the declare-styleable match those constants. A test should inflate the view with distinct values for all three attributes and confirm each field gets its own value, and that leaving an attribute out falls back to black or 0.